The mobile-number transaction search fails to build: its response parser fills `ComplaintRecord` through setters such as `setProviderName` and `setMn`, which the model does not have. Each transaction should be stored in the record's real fields, with the same JSON keys and meanings, so the results screen can show operator, number, amount, ids, status and time.

Today the parser in `TransactionListRequest2` reads ten keys per row with `getString`. If any key is missing it throws and the whole list is dropped. It then passes the values to setters named after transaction concepts. `ComplaintRecord` only exposes `customerName`, `mobile`, `category`, `description`, `status`, `complaintId`, the two refund flags, `createdAt` and `updatedAt`. Its class comment fixes how transaction data maps onto those fields: the operator goes to `customerName`, the number to `mobile`, the amount to `category`, `optranid` to `description`, `timestamp` to `complaintId`, `reqid` to `createdAt` and `tranid` to `updatedAt`. I could add transaction-named setters to the model instead. But `LedgerHistoryLoader` and `FilteredRechargeHistoryReport` are moving the same way, onto their models' own accessors, so I follow the documented mapping.

The status and refund setters keep their names. The JSON keys, the `getString` calls and the drop-on-missing-key behaviour all stay as they are. `TransactionAdapter3` probably reads these records with the old getter names, and it still needs a look so it reads the same fields. A test should parse a small array and check that every getter returns its mapped key's value. It should also check that a row missing one key still yields no list.